After a phone boost, the result screen's header does not match the clean screen that came before it. A boost frees no storage size, so the header should show a visible title and say "FINISHED", just as the clean screen does.

In ResultFragment, the `when (fromType)` block sets up the header for each source. Case 2, the junk path, sets its own header and logs analytics. The phone-boost type, which I take to be 1, has no branch at all. So its header probably keeps whatever default the layout gives it, which is wrong for a flow that frees no bytes. I'm adding a branch for 1 rather than reusing the junk branch. Boost has no size to report, and it shouldn't log the junk events. The new branch shows `resultTitle`, hides `resultTipsTv`, and puts `R.string.finished` in upper case into `resultSize`. It then calls `animateTitle` so the header behaves like the other paths.

In PhoneBoostTest, after the wait for ResultFragment, I want to assert that `result_title` is VISIBLE and that `result_size` reads exactly "FINISHED". I'll add a short `Screens.pass` first so the text has time to settle before the check. Using `Locale.getDefault()` for the upper-casing should still give "FINISHED" under an English locale.